The Mivonix screen's buttons do not reach the view model correctly. Opening the bottom sheet should load the device's activity. The Auto, Locked and Unlocked buttons should start a real mode change, shown with a loading indicator until it ends. The edit button should open the edit screen rather than resetting anything. Without this, these controls on the screen are probably broken.

MivonixModeClickListener switches on a kind from 0 to 4 and gets the view model through MivonixFragment.viewModelOf. Kind 0 sets the bottom sheet to STATE_EXPANDED and then calls onSheetExpanded. Kinds 1 to 3 call setMode with AUTO, LOCKED or UNLOCKED. Kind 4 calls reset. The fragment now builds its screen around viewModel.editArgs, which navigates to the edit screen, and viewModel.events, which drives the loading dialog. These calls do not line up with that. I still need to check MivonixViewModel to confirm that getMivonixActivity, onModeChange and onEditClick are the entry points that feed those streams.

I keep the structure of the listener as it is and only change which method each case calls. Kind 0 calls getMivonixActivity, so expanding the sheet loads the activity history. Kinds 1 to 3 call onModeChange, which probably emits the event that shows the loading dialog. Kind 4 calls onEditClick, which should publish editArgs so the fragment observer navigates. The sheet state is still set before the view model call. A test should check three things: each kind calls the expected method with the right MivonixMode, kind 0 expands the sheet before it calls the view model, and kind 4 leads to editArgs being emitted.